The Rectangle used for margins, borders, padding and image borders has misleading field names. A four-value string lists the sides as top, right, bottom, left, but the values land in fields called left, top, right and bottom. Every caller therefore has to read `bottom` to get the left side, `left` for the top, and so on. The fields should hold the side their names say, so style and painting code reads clearly and the next edit does not bring in a layout bug.

Today the string constructor stores value 0 in `left`, 1 in `top`, 2 in `right` and 3 in `bottom`. Callers such as the Style extent and paint methods, the component margin code, LinkedNode's insets and StyledImage's nine-slice sizing all read the sides shifted: `bottom` for the left edge, `left` for the top, `top` for the right, and `right` for the bottom. So the string order is really top, right, bottom, left, and only the names are wrong. When fewer values are given, the fallback (`top = left`, `right = left`, `bottom = top`) means: right copies top, bottom copies top, left copies right. That is CSS shorthand under the wrong names.

I would rather rename the fields than reorder the string format. Existing style data keeps parsing the same way, and toString still prints the same order. So position 0 goes to `top`, 1 to `right`, 2 to `bottom` and 3 to `left`, and the fallback is rewritten in the new names with the same meaning. The default constructor and the field order change only for tidiness. Every reader of these fields has to be remapped at the same time, including `register()` users and any other reference I still need to check. A mismatch would silently swap sides. Tests should pin down that "1,2,3,4" yields top 1, right 2, bottom 3, left 4, that shorter inputs fill in like CSS shorthand, and that toString round-trips the input.